When I look at someone else's profile in the profile preview, I cannot see which friends we have in common, even though a screen listing mutual friends now exists. The profile should give visitors a way to open the friends they share with that person. It should not appear on my own profile, where it means nothing.

SelfProfilePreviewActivity already branches on isSelfProfile() for its controls. profileSummaryEdit is shown only for the owner. profileEdit requests a connection only when the profile belongs to someone else. There is a profileCommon view in the binding, but nothing sets its visibility or gives it a click handler, so it does nothing. The mutual-friends screen, CommonFriendActivity, takes a friendUid through createIntent and loads the shared list from the server with the current user's uid. That makes the profile entry easy to wire up. I hide profileCommon when isSelfProfile() is true and show it otherwise, the inverse of the visibility pattern used for profileSummaryEdit. A click starts CommonFriendActivity with targetUid. I use startActivity rather than startActivityForResult because nothing on the profile needs to reload when the user comes back.

Edge case: if targetUid were blank, the request would go out with an empty friendUid. That probably cannot happen on a non-self profile, but it is worth checking. A test should confirm that profileCommon is gone on my own profile, visible on another user's, and that tapping it launches CommonFriendActivity with friendUid set to targetUid.